In compact mode, DataBlock.resolveCache picks its result provider from the active session and the network connection's provider. It should instead use the menu font's metrics when they are loaded. This keeps it consistent with how Constants resolves metrics and with what resetCachedState clears.

Right now resolveCache, in compact mode, checks Session.active and NetConnection.provider. When both are non-null it returns NetConnection.provider, and otherwise it returns ScriptCommand.defaultProvider. The comment above it describes this network-provider rule. The matching logic in Constants is moving to ResourceCache3.sharedIndex and SpriteI.sharedBuffer. resetCachedState will null SpriteI.sharedBuffer instead of NetConnection.provider. Left as is, resolveCache would read a field that the reset no longer clears, and it would disagree with Constants about which provider compact mode uses.

I'll use the same condition as Constants: both ResourceCache3.sharedIndex and SpriteI.sharedBuffer must be non-null, and I'll update the comment to say so. The non-compact branch and the default fallback are outside this edit and stay as they are. I should still check that SpriteI.sharedBuffer has a type that fits ResultProvider. Tests should cover three cases in compact mode. With both fields set, the result is SpriteI.sharedBuffer. With either field null, it falls back to ScriptCommand.defaultProvider. After resetCachedState, it also falls back to the default.